The VipAutoRenewSignRequest DTO uses helpers and an annotation with unclear short names for null checks, equality and missing-field errors, which makes the class hard to read and review. It should spell out the standard Kotlin and kotlinx.serialization calls, consistent with its sibling DTOs, without changing its behaviour.

VipAutoRenewSignRequest carries a single required field, planId. Right now it is marked with an annotation called na.e_2. Its constructor checks planId through m9.j.e, equals compares through m9.j.a, and the mask-checking constructor reports an absent planId through ra.t0_2.h. These names say nothing about intent. Going by the call shapes, they are the not-null parameter check, the null-aware equality, the missing-field error and the serializable marker. So I'm replacing each one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @Serializable, and adding the imports. The sibling request and payload DTOs in app.network.dto get the same treatment, so readers see one vocabulary across the package. I could add local wrappers with better names, but that would keep a private layer over library calls everyone already knows.

This is a rename only, so I won't touch control flow. The Companion type name stays as it is, even though it looks unrelated. Unlike several siblings, this class has no throw null after the missing-field call, and I'm leaving that unchanged here. It deserves its own look. Tests should pin down that a null planId is rejected, that equals compares planId, and that decoding without planId raises the missing-field error.